The DAO that stores income and expense documents is being renamed throughout the codebase. The profit screens test still imports and calls it by its old name, so once the class is renamed the test module stops compiling and the whole profit UI suite goes dark. The test needs to follow the rename, with every assertion left as it is. That way it keeps proving that adding, editing and deleting income/expense entries still leaves the right rows in the table and the right net profit.

Today the profit screens test reads the stored income/expense documents through InOutTransDao.getInstance().findAll(db). It uses this three ways. It checks that three documents exist after saving the expense. It takes the entry at index 1 to confirm its should-amount became 80 and to reopen it for deletion. It checks that two remain afterwards. A later test takes the entry at index 0 to reopen the saved document in the tab editor and check the chosen structure member and accounts.

The DAO class is being renamed to OrderKeyDao. Judging by the moved class, only the class name, its constructor and its getInstance singleton change. It still sets tableName to "mtInOutTrans" and beanClass to LSInOutTrans, so findAll should return the same rows in the same order as before. The new name does not obviously match the table it wraps, but it is the name the rest of the code now uses. InOutTransBiz, InOutTransActivity, TransactionBiz, PendingInOutCache and the DAO's own test, now OrderKeyDaoTest, all move to it. This test has to move with them.

I could leave a thin InOutTransDao subclass behind as an alias so the test keeps compiling. I don't want that. The subclass would inherit the parent's getInstance, so InOutTransDao.getInstance() would hand back a parent instance, not an instance of the alias class. The alias would also hide any caller the rename missed. It's cleaner to switch the import and the four call sites here to OrderKeyDao.getInstance(), which keeps the single shared instance the production code uses. Before I finish, I still need to search the project for any remaining reference to the old name, in main and test sources alike.

As a test of the rename, nothing in the assertions should change. The counts of 3 and then 2 documents, the 80 should-amount on the edited entry, the net profit of 300 - 120 after deletion, and the reopened editor showing "王五" should all hold exactly as before. If any of them fails after the rename, the DAO's behaviour shifted, and that is the signal I want. The indexes used with get(0) and get(1) rely on findAll's ordering staying stable, and because the table and query code are untouched it probably does.